In scope_DataModule, the local variable holding the delegate scope is named `module`, which reads as if it holds a single data module rather than a scope of candidates. That misleads readers of the scoping code. Give it a name that says what it holds, without changing behaviour.

Right now scope_DataModule asks the delegate for the scope of the reference and stores the result in a local called `module`. It then fetches the depends-on names from the smodule via KsmileScopeProvider.getDependsOnModuleNameList and passes both to filterBasedOnName. The comment above already calls this a set of candidate modules that gets cut down, but the variable name suggests one resolved module. In a method that deals with both modules and scopes, that confusion is easy to carry into later edits.

I'm renaming the local to `scope` to match its IScope type and the way the rest of the provider talks about scopes. I'm changing only the declaration and the one use in the filterBasedOnName call. The call order and arguments stay the same, so resolution and filtering behave exactly as before. Nothing outside the method refers to a local, so no other code needs changes. Existing scoping tests, if any, should pass untouched. This needs no new test beyond confirming that cross-references to data modules still resolve only to the declared dependencies.